When loading the user fails, the notifications screen fails silently. This happens both when the resend cooldown has expired and when the email is changed. The user gets no resend option and no error message, so the screen is stuck. A failed lookup should leave the screen usable and tell the user something went wrong.

In NotificationsViewModel, both paths wrap the user lookup in runCatching on Dispatchers.IO and then drop the result. In the expired-cooldown branch, a failure from getUserUseCase.b means postResendState never runs, so confirmationState is never updated. In onEmailChanged, a failure from getUserUseCase.a means EmailVerificationSentCoroutine never runs and no event goes out. The exception disappears without a trace, and the UI is left waiting.

I'll chain onFailure onto each runCatching and log the throwable with Timber.d. In the resend branch, I'll post ConfirmationState.ResendAvailable(false) so the screen settles into a defined state. I use postValue because this runs off the main thread. In onEmailChanged, I'll send ConfirmationError.ErrorGeneric on eventChannel so the UI can show an error. One edge case: the early return@launch when userId is null leaves the block without throwing, so no error is reported there. runCatching also catches cancellation, which probably deserves a look. Tests should make each use case throw and assert ResendAvailable(false) on confirmationState and ErrorGeneric on eventChannel.